The auth repository and content layer have renamed their API: FacebookLoginResult is now FacebookAuthenticationData, and several repository methods have new names. The Facebook sign-in view model and the other auth screens still use the old names, so the app no longer builds. The callers need to be updated to the current names with the same behaviour.

FacebookAuthViewModel imports FacebookLoginResult under the alias AuthData. It has two Facebook flows. One calls grantFacebookConsent and then loginOrRegisterWithFacebook. The other calls checkFacebookConsent and then loginOrRegisterWithFacebook. Both chain on Schedulers.io and zip the result with messagingRepository.register(). Those names are what the repository used to expose. Now it offers loginWithFacebook and checkFacebookAccount, and the data class is FacebookAuthenticationData.

I keep the AuthData alias and change only the import target, so no code that uses AuthData has to change. I map each old call to its new name and leave the chain as it is: the io scheduler, andThen and zipWith all stay. The same update is needed in the consent result file, where the alias is used too. It is also needed in SignInViewModel (login), ForgotPasswordViewModel (sendPasswordResetEmail) and LoginViewModel (checkEmailExists, verifyUser). I still need to confirm that loginWithFacebook really keeps the old login-or-register behaviour and the same return type as loginOrRegisterWithFacebook. Otherwise, new Facebook users could fail to register. A test should pin down that both Facebook paths still emit the user id after the consent step completes.